The reader's Robolectric tests each carry their own copy of the same setup steps. These are reading the user preferences, marking the language as already chosen, building MainActivity and idling the main looper. The copies drift: AyaSelectionTest waits 1000 ms after opening, FavoriteFragmentTest waits 300 ms, and ReaderScreenTest calls the shadow looper directly. The tests should share one definition of "a returning user opens the reader" and one way to advance the looper. Any test that needs extra settling time should say so itself, so the suites stay consistent and easier to maintain.

AyaSelectionTest defines private prefs(), open() and idle(long). Its open() stores true under "languageChosen" in the user preferences and builds MainActivity through Robolectric. It then idles the main looper for 1000 ms and asserts that getScreenHeight() is positive, because the shown page has to measure itself and pass its height to the reader before the drag and jump tests can compute a line height from it. FavoriteFragmentTest and ReaderScreenTest repeat almost the same helpers, but they idle 300 ms. So besides the height check and ReaderScreenTest's Intent parameter, the only real difference is how long each one waits.

I'm moving those steps into a shared support class in slm.pellemex that all three tests import statically. Its open() idles 300 ms, which matches the two other suites. I could have made the shared open() take a wait time. Instead, AyaSelectionTest keeps a small openMeasured() that calls the shared open() and then idles another 700 ms. That keeps the total at 1000 ms after the activity is shown, so this test's timing behaves as it does now. The screen-height assertion stays in openMeasured(), since only this suite depends on the measured page. Both tests switch to openMeasured(). The imports of Looper, Duration, shadowOf, Robolectric, RuntimeEnvironment, QuranApp and UserPreferences go away. prefs is imported too, though this file may not use it directly.

The other suites change in the same way. ReaderScreenTest's open(null) becomes open(), and its raw shadowOf(...).idle() calls become idle(). The support class also gains an open(Intent) overload, a no-argument idle(), and helpers that later tests will probably use. Nothing here changes app behaviour. The tests should pass exactly as before, and one check that is worth making is that the page is still measured by the end of openMeasured(). If the split 300 + 700 ms wait behaves differently from a single 1000 ms idle, the assertion there will catch it.